In the order-building code of the channel SDK class, the order total is held in a variable called `temp`, which says nothing about what it holds. I'd like it named for its meaning so the amount formatting is easier to read. This is part of a broader readability cleanup across the SDK, with no change in behaviour.

Right now the method parses the unit price with Float.parseFloat and the buy count with Integer.parseInt, then multiplies them into a float named `temp`. That value is formatted with the "0.00" DecimalFormat to produce `amount`, and the price is formatted separately. The inline comment already calls it the total (总金额), so the name hides what the comment has to explain. Renaming it `total` makes the computation read as price times count without needing that comment.

The arithmetic, the parse calls and the formatting stay the same, so a non-numeric price or count still throws NumberFormatException and "6" times "3" still formats as "18.00". I'm keeping the local variable rather than inlining the expression into format(), because the named intermediate reads better. The other variables in the method should be checked for clashes with the new name. A test should confirm that `amount` for price "6" and count "3" is still "18.00".